This file imports Intrinsics, Lambda and Koin from packages that do not match where those classes really live: jvminternal and koincore. Because of that, the imports do not resolve and the file cannot compile. The imports should point to the real Kotlin runtime and Koin packages so the screen builds against them.

Right now the file pulls Intrinsics and Lambda from jvminternal and Koin from koincore. The kotlin.jvm.functions imports in the same file already use the real package path, unlike these three. Nothing else in the file needs to change for this. I point Intrinsics and Lambda at kotlin.jvm.internal and Koin at org.koin.core, which is where the Kotlin runtime and Koin keep them. I leave the other short-named imports, such as pagingcommon, pager, paging and icons, alone. Whether those resolve still needs its own check.

The same mix-up appears across many files, each with a wrong prefix such as internal, runtime, kotlinruntime or koin. Some of those files take Intrinsics from ms instead, and I am not making that choice here. In this file Intrinsics goes to kotlin.jvm.internal. The real check is that the module compiles and that the Koin lookups in this screen still resolve at runtime.